The exam signup task keeps its own reference to the launching Activity in a field called `activity3`, and builds its request query in a local called `j`. Neither name says what it holds. The numbered suffix suggests a copy of something else, and the same pattern (`activity2`) shows up in the resource grid controller. Readers have to guess what these are. The wanted outcome is that these references carry descriptive names, consistent across the loading-dialog controllers. Behaviour should stay exactly as it is: same request URL, same toasts, same dialog, same navigation to My Exam.

Right now `ExamSignupTask` extends `LoadingDialogController`, passes the Activity to `super(context)`, and also stores it in its own field `activity3`. That field is used everywhere the task needs a context. It is null-checked at the top of `onError`, `onFinish` and `onSuccess`. It supplies the network error toast and the `TipsHelper.showToast` of the server message. It is the argument to `request.start`. It builds the `ContactsMessageDialog` strings and is passed to `ActivityNavigator.openMyExam` when the "go my exam" button is tapped. The query string is held in a local `j`, which is just "?j=" plus the JSON object's text appended to `EXAM_SIGNUP_URL`. Nothing is broken. The names simply carry no meaning, and the "3" invites the question of where 1 and 2 are.

The resource grid controller has the same pattern with `activity2`. Its comment explains why the field exists: the superclass keeps its activity private. So I rename both to `hostActivity`, giving the two controllers one shared name. I considered removing the private copy and reading the activity from the superclass instead. That would mean changing `LoadingDialogController`'s visibility, which is a wider change than a naming cleanup and touches every subclass. Keeping a per-subclass field with a clear name is the contained option. For the local, `query` describes what the string is. The "?j=" literal itself has to stay as it is, because it is the parameter name the server expects.

Every use has to move together: the field declaration, the constructor assignment, the three null guards inside the anonymous `Listener`, the `request.start` call, and all the uses in `handleResponse`, including the one captured inside the dialog's `OnClickListener`. Because the field is private, nothing outside the class should break. The grid controller's image loader calls, adapter helper construction and toast all get the same treatment. Other subclasses of `LoadingDialogController` probably follow the same numbered pattern and are worth a look, though I'll only touch what I'm confident about.

This is a pure rename, so there is no new behaviour to test. What a check should pin down is that nothing shifted. The request URL should still be `EXAM_SIGNUP_URL` followed by "?j=" and the JSON. A code of 0 should still dismiss the loading dialog and open the success dialog that navigates to My Exam. Any other code should still dismiss and toast the server message. The callbacks should still return early when the activity reference is null. A compile of both classes is the main guard against a missed occurrence.